The intro step of navigation currently skips any visible splash. It just runs a side effect that immediately continues to the start route. The app should show the real splash content first and move on to the start route only after that splash signals it is done.

Right now case 0 of NavLambda remembers a LazyActions built from nav and startRoute and casts it to a Function0. It then hands u0.d_2.f a coroutine lambda that just invokes it, so the start route opens as soon as the intro composes and nothing is drawn. The comment marks this as a guess, made because SplashScreen.SplashContent was not available. That composable now exists, taking a visible flag and an onDone callback, so the placeholder should go.

I'll call SplashScreen.SplashContent(true, next cast to i9.a_2, composer, 0) and drop the goOn local and the effect wrapper. The remember block keyed on nav and startRoute stays as it is, so the callback identity is stable across recompositions. Timing and the not-visible case are handled inside the splash's own effect, which calls onDone either way. A test should check that the start route opens only after onDone fires, not on first composition.